The calendar dialogs type their bottom sheet as P1.l_2, and it is unclear what that name means. Readers of DelayedDialogClick and its sibling listeners cannot tell what kind of dialog they hold. They should refer to the Material BottomSheetDialog directly, with behavior unchanged.

DelayedDialogClick holds an owning DateTargetLoader, a dialog and a mode. Going by its comment, button 0 leads to DialogDismisser mode 0 and any other button to mode 1. The dialog field and the constructor parameter are both typed as P1.l_2. The callers that build these sheets call setContentView and findViewById on them, and the runnables close them with dismiss. That is the shape of a Material BottomSheetDialog, so I am naming that type directly. I could have left a local alias in place, but that would keep the unclear name alive and still need its own explanation.

The type is shared, so every class that creates or receives the sheet has to switch together. That covers DialogDismisser, DismissRunnable, DismissRunnable2, DelayedOptionClick, DialogLauncher, ActionRunnable, DialogActionRunnable, TradeUiUpdater and ResetOrTargetClickListener. Once ResetOrTargetClickListener is switched, its cast before dismiss can also go. A test should confirm that each dialog still opens, and that tapping a button still dismisses it and runs the mapped mode.